Non-GET requests sent by Communicator carry an empty body labelled as application/json, since no caller ever passes a payload. Such requests should go out as plain empty bodies with no JSON content type, so the server does not treat them as malformed JSON.

Today doRequest builds no body for GET. For every other method it creates a RequestBody typed application/json. Its content is the Gson serialization of body, or an empty string when body is null. Callers always pass null, so each POST-style request claims to be JSON and carries zero bytes. A server parsing by Content-Type probably rejects that as invalid JSON. Whatever the case, it misdescribes the request.

OkHttp won't accept a null body for methods like POST or PUT, so I can't just drop it. Instead I'll send RequestBody.create(null, ""), an empty body with no media type, so no Content-Type header is set. I'll keep the body parameter in the signature so callers stay untouched, note in the javadoc that callers pass null, and drop the now-unused MediaType import. GET stays body-less, and the Authorization header and response parsing stay the same. A test should check that a non-GET request has a zero-length body with no Content-Type, and that GET still has no body.